The delete-confirmation dialog listener for vehicle settings is hard to read. Its constructor parameter has an unclear generated-style name, and its switch compares against bare -1 and -2. Readers have to work out which button deletes the vehicle. The code should state its intent directly, with no change in behavior.

Right now VehicleSettingsDeleteDialogListener stores the activity through a parameter named paramAddNewVehicleSettingsActivity. In onClick it switches on the raw values -1 and -2. For -1 it cancels the dialog and returns. For -2 it falls out of the switch, cancels the dialog and calls activity.deleteSelectedVehicle(). Every other value returns without doing anything. The sibling picker listeners are getting the same cleanup, so this class should match them.

I'll rename the parameter to activity and assign it with this.activity. The literals become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, whose values are -1 and -2, so the behavior stays the same. I'll update the inline comment to use the new names. I'm keeping the odd switch structure, with an empty negative case falling through to the delete, rather than restructuring it, so this stays a pure readability change. A test should confirm that the negative button deletes, the positive button only cancels, and any other value does nothing.